The dialog components in the playback detail screens no longer compile against the updated BaseDialogComp. The base class changed its hooks: how enter and exit animations are supplied, the lifecycle-attach callback, the click-binding helper, the view-setup callbacks, and the nullability of getRecyclerView. FunctionListDialogComp and its sibling dialogs still override the old members. I want them moved onto the current base-class API, with no change to what they show or how they respond to the user, so the module builds again.

FunctionListDialogComp currently overrides enterAnim and exitAnim as properties returning AnimRes.common_bottom_in and common_bottom_out. It also overrides observeLifecycle(owner), which only calls super, and binds the layoutClarity click with setClickListener to log and dismiss. It has an empty bindEvents and a getRecyclerView that returns a nullable DzRecyclerView. The base class now expects getEnterAnim()/getExitAnim() functions, onLifecycleAttached(lifecycleOwner, lifecycleTag), bindClick, onViewCreated, and a non-null getRecyclerView. So every one of these overrides is now either a mismatch or an override of nothing. The fix is a mechanical rename that keeps behaviour the same. The animation values stay the same, the lifecycle override still just forwards to super along with the new tag argument, and the clarity click still logs and dismisses before onPlayStart.

I could drop the empty lifecycle override, but I'm keeping it to match the sibling dialogs. ClarityListDialogComp, NoAdExchangeDialogComp, ChapterListDialogComp and DetailBackRecDialogComp need the same migration. In those, labelled returns like return@setClickListener have to become return@bindClick. I also need to check that RecyclerCellHelper.getRecyclerView actually returns a non-null value, because it now backs a non-null return type. For testing, a compile check plus a smoke test is enough: open the function list, confirm the bottom slide animation plays, confirm a tap outside doesn't close it while the back key does, and confirm the clarity row dismisses the dialog.